In the ten-item home list, audio playback breaks after a clip finishes or fails to load. Once a clip plays to the end, tapping the same row again does nothing useful. The adapter still treats that row as the current one and tries to pause or resume a player that has already completed. If the audio URL cannot be set as a source, a half-initialised player is left behind. Also, switching rows while the old clip is paused or finished leaks the old player. Tapping any row should always start playback cleanly, whatever happened before.

Right now toggleAudio has three branches. The first handles a null mediaPlayer. The second handles a different row (position != playingIndex). The last handles the same row, where it toggles pause and resume based on playState. The timer task updates the longtime label. When currentPosition passes totalDuration, it clears the checked flags, stops the timer and refreshes. But it never resets playState or playingIndex. After a clip ends, the adapter still believes the row is playing or paused. A second tap on that row goes down the pause/resume branch against a completed player, so nothing useful happens.

The different-row branch has its own problem. It only releases the old player when isPlaying() is true. A paused, prepared or completed player is simply overwritten by a new MediaPlayer and never released. Both branches also catch the IOException from setDataSource, print it, and then carry on to prepareAsync on a player that has no source. That is an illegal state.

I'll treat playState == 0 as "needs a fresh player". That state covers idle, preparing, ended and failed. So the replace branch fires either when the row differs or when playState is 0. Inside that branch I'll always release the old player and stop the timer, and only call stop() first if it is actually playing. I'll reset playState to 0 before creating the new one. I prefer this to adding completion-listener bookkeeping in each branch, because the state field already exists and the timer already detects the end.

For the end condition, I'll tighten the timer check. It only keeps updating the label while currentPosition <= totalDuration and the player is non-null and still playing. Otherwise it goes to the cleanup path, which now also sets playState to 0 and playingIndex to -1. One side effect needs care: a paused player also fails isPlaying(). I need to check whether the pause path stops the timer before the next tick. If it doesn't, a pause would reset the row. On a setDataSource failure in either branch, I'll release the player, null it out and return early. That way playingIndex is not updated for a row that never got a source, and the next tap takes the first-tap branch again. The field comments and the method comment need updating to match these meanings.

Tests should cover several cases. A clip that reaches its end and is tapped again starts fresh rather than toggling. Switching rows while paused releases the previous player. An unreachable URL leaves mediaPlayer null and playingIndex unchanged. After natural completion, no row stays checked and playingIndex is -1.